In CPhysics.isCollision, the local holding the relative velocity of particle 1 with respect to particle 2 has an unclear name, impp2V, which makes the collision-time maths harder to follow. It should get a name that says what it holds, with no change in behaviour.

In isCollision, the vector p1.getVelocity().subtract(p2.getVelocity()) is stored as impp2V. The comment above it already calls it the relative velocity, but the name itself is unclear and does not match that comment. The variable is used twice further down: once for the heading comparison through angle(), and once in the collision-time calculation, where d is divided by its getMagnitude(). I am renaming it to relativeV so the name matches the comment and reads clearly beside seperation. I am leaving the misspelling of seperation alone to keep this change small.

This is a pure rename of a method-local variable. No signature, return value, comparison or arithmetic changes, so isCollision should give the same results for the same inputs. I only need to make sure both later uses are updated so the method still compiles. No new test is needed, but the existing collision tests should pass unchanged.